The blocking-service profile screen no longer builds against the shared profile base fragment: it reads the error-screen fallback action and the contract code in a form the base class does not seem to offer. It needs to compile again without changing how retries and line updates behave.

In handleSavedState the fragment falls back to actionFromErrorScreen when no action is passed. For BlockingUpdateLine it resends the pending updateRequest, if there is one, through viewModel.updateProfileBlockingLine with contractCode. The toggle handler near the bottom makes the same call. Both read these as properties. The sibling fragments (modal, blocking details, notification) are being moved to getActionFromErrorScreen() and contractCode() calls, and blocking details already calls contractCode(). So the base class probably exposes them as functions now, and this file is just out of step.

I'll call them the same way the siblings do rather than adding property wrappers in the base class, which would give two ways to reach the same value. Behaviour stays as it is: a null action still falls back to the stored error-screen action, and a null updateRequest still sends nothing. A test should pin that a retry of BlockingUpdateLine resends the cached request with the current contract code, and that it does nothing when no request is pending.